The mission guide banner starts and stops its Lottie animation through calls named b() and e() on the animation view. These names say nothing about what they do, so the code is hard to read and easy to break. The start and stop calls should clearly say play and cancel, and behave as before.

In the state-handling switch, one branch sets the repeat count to -1 so the lottie keeps looping until it is stopped, makes animationView visible, and then calls b(), which I take to be the start. In missionClose(), e() runs before clearAnimation() and before the close button and tips are hidden, so e() is probably the cancel. Their meaning is unclear from the names alone. I want to call playAnimation() and cancelAnimation() instead, which match the intent stated in the comment about repeating until stopped.

The other changed files probably bring the animation view type in line so that these named methods exist and do what b() and e() did. That still needs a look, because if b() or e() did anything extra, the behaviour would shift. Keeping cancelAnimation() ahead of clearAnimation() keeps the close order the same. A test should check that the looping animation starts in that branch and that closing the mission guide stops it and hides the close button and tips.